The suggestion lookup reads the keyboard's `dictionary` field again at every step. If a new input session starts while a lookup is running, one lookup can mix two dictionary helpers and return wrong rows or fail. Each lookup should stick to one helper throughout.

Right now doInBackground calls dictionary.querySuggestions, then walks dictionary.cursor with moveToFirst, isAfterLast, getString(0) and moveToNext. Each of those reads the field again. The comment I'm adding notes that onStartInput may replace that field. If that happens partway through, the query can run on one helper while the cursor comes from another. The result is rows that belong to a different query, or a cursor that isn't ready, which the catch turns into a partial or empty list.

My fix is to copy the field into a local helper once, at the start of the lookup, and use only that local for the query and the cursor loop. That pins the lookup to one object without adding locking. Locking would couple onStartInput to a background task. It also keeps the existing catch-and-return-partial behaviour unchanged. Two things still need a look. First, whether onStartInput closes the old helper's cursor or database, since that would still fail inside the captured helper, though the catch absorbs it. Second, whether `dictionary` should be volatile. A test should swap the field mid-lookup and check that the results all come from the original helper.